When the lead sounds list screen is closed while the sound pack request is still running, the request continues. Its callbacks then run against a fragment whose views are gone, which can cause crashes or leaks. Any in-flight load should stop when the fragment's view is torn down.

The load method subscribes an anonymous Observer to ApiRequestService.getInstance().getSoundPacketLeads(). Its onSubscribe only logs, and nothing keeps the Disposable it receives. The subscription therefore outlives the view. If the user leaves before the response arrives, the callbacks still fire and probably touch views such as packContainer, noLeadSounds or addLeadSounds after they are detached. The Observer also holds the fragment, so the fragment is retained until the request finishes. onDestroy only calls super and does nothing useful here.

I plan to store the Disposable in a loadDisposable field from onSubscribe and dispose it in onDestroyView before calling super, then null the field. I choose onDestroyView rather than onDestroy because the callbacks depend on the view, and a fragment can lose its view while it stays alive, for example on the back stack. If load runs more than once, the field simply holds the latest subscription. I still need to check whether an earlier subscription should be disposed first. A test should leave the screen while a slow request is pending and confirm the callbacks never run.